The success callbacks for HttpRequest.ResponseCallback name their two string parameters differently from one place to the next: code/string in the order, supply and purchase fragments, url/result in the order adapter, string/resultData in the address and collect adapters. The names mislead readers, who may take the first value for a status code or a URL when it is the server's message. Every implementation should use the same names that say what each value holds. Behaviour must not change.

In OrderFragment, all four order-list requests override onSuccess(String code, String string). Each one parses the second argument into a ModelOrderManger with JsonUtils.fromJson, then replaces the contents of orders with getResult(). The first argument is never read here. Elsewhere it goes to ToastUtils or CommonUtils.logError, which means it is the human-readable message. It is not a status code, and it is not the url that OrderAdapter's naming suggests. I want to settle on message for the first parameter. For the second I'll use body in the fragments, where it is raw JSON. The adapters already use result or resultData, which is clear enough, so I'll leave those. onFailure's single argument becomes message as well, because it is shown to the user in the same way.

This is a pure rename of parameters and the local uses of them. I won't touch the HttpRequest callback interface itself beyond probably checking that its parameter names agree. Java overrides match by type, not by name, so nothing breaks if they differ, but it would be tidier if they agreed. In each OrderFragment handler the only use of string is the fromJson call, so only that reference changes. The same rename has to run through SupplyFragment and PurchaseFragment, including their TextUtils.isEmpty checks and log lines, and through OrderAdapter's logError calls. No new test is needed. A build plus the existing screens loading orders, supplies and purchases as before is enough to confirm that behaviour is unchanged.